When an optional (not forced) update is downloaded and the app lacks permission to install packages, it asks the user to grant it. Tapping "取消" on that prompt currently exits the whole app. Cancelling should only close the prompt and leave the app running. Exiting should happen only for forced updates.

After the download finishes without install permission, the app shows a NewEgouPublicDialog. Its first button reads "退出应用" for a forced update and "取消" otherwise. In MySettingActivity, onButton1 dismisses the dialog and then calls AppContextUtils.getAppManager().AppExit(mContext) in both cases, and a comment says this is intended. That is the bug. The label says cancel, but the app dies. I plan to keep the dismiss and call AppExit only when force_update == 1, and to rewrite the comment to match. I prefer this over changing the label, because closing the prompt is what "取消" promises. The same prompt is probably built on the main screen's update path too, so that code needs a look and the same fix.

The tests should cover both entry points. In UpdateTest, I set setCanRequestPackageInstalls(false), open the main activity, tap "立即下载", run the download, and wait for the NewEgouPublicDialog. Then I tap "取消" and assert that the dialog is no longer showing and the activity is not finishing. MySettingTest gets the matching settings-screen case. The forced-update exit should still behave as before.